On the paginated search results screen, tapping "Load more" and then scrolling to the end of the list while the next page is still loading seems to switch the button back on. That invites a second request for a page already on its way. The button should stay off until the page arrives, and the list should then read "Showing 10 of 12".

The results screen probably decides whether "Load more" is enabled from the list's scroll position, for example enabling it once the end of the list is visible. That check seems not to know that a page is already being fetched, so a scroll during the fetch turns the button back on. On a tall screen the end may already be visible before the click, so nothing changes and the bug hides. On a short screen the user has to scroll to the end, which is the path that probably goes wrong. I'd rather have every place that sets the button's state respect an in-flight load than drop the scroll handling, because that handling is likely still wanted once the page lands. After the page arrives, the state should be worked out again from both scroll position and remaining results.

The test opens a search, waits for "Showing 5 of 12" and clicks "Load more". It then measures and lays out the list at 480 by 200 to get a short screen, scrolls far past the end and asserts the button is disabled. It finishes by waiting for "Showing 10 of 12", so that the load really completes and no background work leaks into later tests.